Toggling the expandable layout again while its height animation is still running misbehaves. Each toggle starts a fresh animation from the full minimum or maximum height, so the layout visibly jumps. The older animation also keeps running and fighting the new one. The end callback can fire for both. A quick second tap should smoothly reverse from wherever the layout currently is. The end listener should be notified only when an animation actually finishes, not when it is interrupted.

Right now animateToggle builds a new ValueAnimator on every call, going from viewMinHeight to viewMaxHeight when isExpand is true and the other way otherwise. Nothing keeps a reference to it. A toggle mid-animation leaves the earlier animator running, and both update listeners probably keep setting layoutView's height on every frame. The new one also starts from the far endpoint rather than the current height, which causes the jump. The existing comment already admits this: each toggle starts a new animator without stopping a running one. ValueAnimator calls onAnimationEnd after a cancel too, so just cancelling would still fire onAnimateEndListener for an interrupted run.

I'll keep the current animator in a field. Before building the new one, if that animator is started, I'll take layoutView.getHeight() as the start value and cancel it. Otherwise I use the usual endpoint. Reading the live height is simpler than asking the old animator for its animated value, and it reflects what the user actually sees. In the listener, a per-instance canceled flag set in onAnimationCancel suppresses the end callback. Only an animation that runs to completion notifies the listener. I'm using isStarted rather than isRunning on purpose. Half the duration is a start delay, and during that delay the animator is started but not running, so it still needs cancelling. In that window the height is still the old endpoint, which is fine.

The viewMaxHeight-is-zero caveat stays as it is. A test should toggle twice quickly and check three things: the second animation starts at the intermediate height, only one animator drives the height, and onAnimateEnd fires once for the final animation only.